The entrance-products callback is still typed against MDSubDialogFragment and calls filterEntranceProducts. The dialog flow now runs through LanveBexMdDialogFragment, so the callback no longer fits its host or the current product-filter API. It should work with the consolidated dialog and filter entrance product data the same way.

Right now EntranceProductsCallback takes an MDSubDialogFragment as host. On a successful response it finishes the loading dialog and runs SubProductFilter.filterEntranceProducts on the data. Only after that does it assign host.productData and check purchase_info and sub_info. The script that opens the function dialog is being moved to build a LanveBexMdDialogFragment instead. Other callers that used ServiceAgreementHost are being moved to the same type. So the callback has to accept that host too, or it won't type-check against what actually gets passed in.

I'm narrowing the change to the host type and the filter call. For the filter I'm calling SubProductFilter.filterProductListInfo, which matches the renamed filterProductListData used in the refresh path. The order has to stay the same: filter first, then set productData, then the purchase_info and sub_info checks. The comment above the filter call depends on that order. LanveBexMdDialogFragment probably exposes productData with a compatible type, but I still need to check that. A test should confirm that products are filtered before host.productData is set, and that the error path still calls onErrorClosed.